The player unit's counters have misleading names. `level` actually drives sprite blinking, `moving` counts shot repeats, and `frame` times a roll. Related actor fields `offsetX`, `renderId` and `pendingRender` are misnamed the same way. Readers misunderstand the game logic, so these fields need names that match what they do, with no change in behaviour.

In `Unit`, three byte fields are named for things they no longer mean. `Actor.paint` skips drawing while the actor's `command` is 0 and `GameScreen.unit.level` is positive and even, which makes it a blink countdown. The state 4 branch repeats the sequence once for each count left in `moving`, then goes to state 2. The state 6 branch decrements `frame` until it reaches zero and then picks action 2 or 3, which is a roll timer. Calling that byte `frame` is confusing, because `Actor` also has its own `frame` animation counter. I'm renaming them to `blinkTime`, `shotRepeats` and `rollTime`. I'm not adding accessors, because every other field is public and the callers touch them directly.

In `Actor`, `renderId` and `pendingRender` become `hitPoints` and `startHitPoints`. `offsetX` becomes `actorId`. The constructor docs and comments must follow. The initial values (0 and -1), types and field order stay as they are. Other files that reference these names still need a check so everything compiles. A test should confirm that blinking, shot repeats and the roll transition behave exactly as before.